When a free cell is searched for starting at some column and row, every later column is also searched only from that starting row downward. Cells above the starting row in later columns are never offered, even when they are free. The search should scan later columns from the top, so those cells can be found.

Right now findFreeCellFrom walks columns from startColumn up to grid.columns. For each column it walks rows from startRow up to grid.rows and returns the first Chip2 that isOccupied rejects. The inner loop reuses startRow for every column, so after the first column the rows above startRow are never checked. The comment states this skip, but the skip is the bug: a free cell high in a later column is missed, and the function can return a lower cell or null even though space exists.

The fix is to start the row range at startRow only when column equals startColumn, and at 0 otherwise. I'll also rewrite the comment to say later columns start at row 0. One edge case is startRow at or past grid.rows: the first column then yields nothing and the search simply moves on. A test should place a free cell above startRow in the next column, fill the rest of the start column, and expect that cell back.